On the download results screen, deleting a task or a task changing status leaves the lists wrong. Unfinished tasks can show up twice or get overwritten, and clearing the groups on delete happens off the UI thread. Both groups should stay accurate and show no duplicates.

There are two defects in this activity. In the delete callback, `groupMaps.get(0)` and `groupMaps.get(1)` are cleared directly from the listener. Because `updateTaskGroups` never drops stale entries, both maps are emptied there and then rebuilt through `refreshView`. That callback probably runs on a download worker thread, so the clear can race with the adapter reading the maps on the UI thread. I'll post the two clears to `runOnUiThread`. The maps are then only changed on the main thread, and the posted clear is queued before whatever UI work `refreshView` posts. I still need to check that `refreshView` actually posts its rebuild and does not run it inline, or the clear could land after the rebuild.

The second defect is in the unfinished branch of `updateTaskGroups`. It calls `containsKey(task.getDownloadID())` with the raw ID, but the map is keyed by `String.valueOf(...)`, so the check never matches and a new holder is put every time, replacing the existing one. I'll fix the check to use the string key, matching the put and the remove. A test should pin that repeated updates keep the same holder for an unfinished task, and that a delete leaves no stale entries.